In the friend picker used to invite people to a group, picks can get lost. Suppose I tick someone, then type in the search box to find and tick another person, then confirm. Only the friends the search still shows get invited, and the earlier pick is dropped without any notice. Every ticked friend should be invited, whether or not the current search shows them.

When the picker confirms, AddUserActivity.onClick clears Constant.entitys and then replaces sortLists with adapter.getList(). While search text is in et_select, that list is the filtered subset, so checked friends that the filter hides are never collected. I plan to keep iterating the full sortLists so every isSelect() entry is returned. The exception is single-select mode (the "isOneSelect" extra). There it probably makes sense to keep reading the on-screen list, since the one selected row is there. That needs a check so the behaviour stays as it is. TeamAddUserActivity has the same problem, used when picking admins, so it gets the same fix, minus the single-select branch. Its onClick only ever sees multi-select.

The test for group invites should tick 张三, type 赵 into et_select, tick 赵六, and confirm. After the "拉人成功" toast, both the new friend 赵六 and the existing friend must be Im.NORMAL members of the team. I need to make 赵六 a friend of the owner and turn off inviteNeedsAgreement so membership becomes final right away. A matching test belongs in the team admin flow.